The class that ties the native engine, overlays, GL layers, snapshots and traffic sessions to a render view is called MapEngine2. That name says nothing about its role and reads like a leftover. Helpers refer to it through a field named `outer`. Both names should say what the thing is, so the engine package is easier to read and maintain.

TrafficGestureListener holds its owner in a final field called `outer`, typed as MapEngine2. It calls refreshTraffic on that owner from onDoubleTap, onFling and onScroll, then defers to NoOpGestureListener. The name `outer` suggests an enclosing instance rather than the renderer the listener actually serves. TrafficRefresher, ResetRenderTask and Snapshotter hold their owner the same way. The class itself is being renamed to MapRenderer, so this is the point to make each helper take a MapRenderer and keep it in a field named `renderer`. The behaviour stays identical: the same refreshTraffic call, and the same super return values.

I keep it a pure rename and do not route helpers through the MapHost interface. Snapshotter and ResetRenderTask reach nativeEngine, mapController, mapModel and context directly, and that interface probably does not expose all of them. Other references also have to follow the rename. These include DataVersionStore, EngineCallback, TrafficSessionManager's map keys and the doc comments in MapHost and MapLog. The test's accessor becomes getMapRenderer, so the view probably needs that method too. The existing traffic update test should still pass, confirming that gestures and camera changes still trigger refreshTraffic.